The result handling in CreateGroupActivity's onActivityResult compares resultCode against the bare literal -1 in every branch: image picks for the icon and background, friend selection and admin selection. AddGroupsActivity likewise passes -1 to setResult when it returns its chosen groups. The code works, but a reader has to know that -1 means "success," and it reads like a magic number. I want these success checks and result reports written in terms of Android's standard success result, so the intent is obvious. Behaviour must stay exactly as it is now.

In CreateGroupActivity, onActivityResult runs a chain of checks on requestCode values 1, 2, 11, 12, 10 and 111. Each check also requires resultCode == -1 and data != null before it reads the returned Uri or the selected-friends lists. The -1 is Android's value for Activity.RESULT_OK, so the code is correct, but nothing in the text says so. A maintainer might also confuse it with a sentinel or an error code. The sending side has the same problem: AddGroupsActivity calls setResult(-1, intent) after it puts "key_ids" and "key_names" in the intent.

Both classes extend ActionBarActivity, so RESULT_OK is inherited and I can use it without qualification or a new import. I'll replace the literal with RESULT_OK in all six conditions in onActivityResult and in the setResult call in AddGroupsActivity. RESULT_OK is a compile-time constant equal to -1, so the generated comparisons are identical and nothing changes at runtime. I considered restructuring the chain around an early return when resultCode isn't RESULT_OK. That would also remove the repetition, but it would reshape control flow, including the odd "}else" line that connects the first two blocks. I'll leave that for a separate pass. The request codes 1, 2, 10, 11, 12 and 111 are just as magic, but they're this app's own contract between callers and this handler. Renaming them touches every startActivityForResult call site, so they stay as they are for now.

Edge cases are unchanged. A cancelled picker (RESULT_CANCELED, which is 0) or a null intent still falls through every branch, as before. Other activities that this screen launches for requestCode 10 and 111 probably also call setResult(-1, ...). I should grep for remaining setResult(-1 and resultCode == -1 occurrences across the project so the convention is consistent everywhere, not just in these two classes.

There's no logic to test beyond the existing behaviour. A useful check would launch the friend or group picker, return with RESULT_OK and an intent, and assert that the lists are populated. It would also return with RESULT_CANCELED and assert that they stay untouched. A regression in the constant's value would be a compile-time matter, not something a test needs to catch.